The settings screen can already choose the home site from a list dialog, but there is no way to choose which parse the loaded config uses. The config's first parse is always taken. Users whose first parse fails, or who prefer another, are stuck with it. The same list dialog should also be able to show the config's parses by name, mark the one in use, open scrolled to it, and make a clicked entry the parse in use before closing. Picking a site should keep working as it does now, including refreshing the video home.

Today SimpleAdapter only handles type 0. Its data source is VodConfig.Loader.INSTANCE.sites. Any other type reports zero items, so a parse list would be empty. A click sets the home site, fires RefreshEvent.video(), and then closes the dialog by casting the listener to SimpleListDialog and calling its dialog field. That cast ties the adapter to one dialog class, and the SimpleListener interface is empty. Elsewhere, the code that scrolls the dialog to the current entry works out the index as config.sites.indexOf(config.home), clamped at 0. So both the highlight and the scroll position are site-specific.

I'll make the adapter's source depend on type: sites for type 0, VodConfig.parses otherwise. The current choice becomes config.home or config.parse to match. Parses are JsonElement objects, not a model class, so the label comes from the object's "name" field. Clicking a parse assigns VodConfig.Loader.INSTANCE.parse and fires no video refresh, because only the home site drives the home rows. I'll put a getSelected() on the adapter that returns the clamped indexOf. The scroll task then calls dialog.adapter.getSelected() instead of repeating the site logic, and the activated state uses the same method so the highlight and scroll cannot disagree. Closing moves behind a dismiss() on SimpleListener, which removes the cast. SimpleListDialog, and anything else implementing the listener, must implement it.

Edge cases come next. If parse is null or not in the list, indexOf gives -1. The clamp turns that into 0, so the first row gets highlighted even if nothing matches. A parse entry with no "name" would throw while binding, and I'm assuming configs always name their parses. A test should open the parse list from settings and check several things: the labels are the parse names, the current parse is activated, and clicking another sets VodConfig.parse and closes the dialog without a video RefreshEvent. It should also confirm that the site list still refreshes and switches home.